The controller that owns the connection details screen has a name that no longer matches what it does. It mainly coordinates grouped connections and navigation between them. Anyone reading the many small listeners and runnables that hold it is misled. It should be renamed everywhere, with no change in behaviour.

Today OverviewSetupTask keeps a final reference to ConnectionDetailsController. When run, it calls deferCall with the conn-overview title string and builds group adapters only when viewMode is 3. A large set of helper classes hold the same type as a plain field set in their constructor. These include click listeners, matrix adapters, ProgressUpdater, VisibilityToggler and AddRalneVikRunnable. ClockTickUpdater refers to its nested ClockTask. I am renaming the type to ConnectionGroupNavigator, which says what the class is for. I could instead add a new interface and leave the class as it is, but OverviewSetupTask reaches into concrete members such as viewMode and deferCall. An interface would only add indirection for no gain.

The rename has to reach every field, constructor parameter and nested-type reference, including ClockTask. The class declaration and any files that construct these helpers also need updating. Parameter and local names like connectiondetailscontroller and connectiondetailsscreen stay as they are, which keeps the change narrow. Since behaviour must not move, a test should check that the project still compiles. It should also check that OverviewSetupTask still defers the overview title and still creates group adapters only in view mode 3.